Hilt field injection for EditOnlineOrderFragment never reaches the fragment. The generated injector's method takes no argument, so the component has no instance to inject into and the fragment's dependencies are never populated. The fragment should receive its injected members when it attaches.

Right now, in both injection paths of Hilt_EditOnlineOrderFragment, the code casts generatedComponent() to EditOnlineOrderFragment_GeneratedInjector and casts this to EditOnlineOrderFragment. It then calls injector.inject() with no arguments, so the fragment local is built and never used. The interface doc even says the method "takes no argument". A members-injection method with no parameter has no target, so Dagger can't fill the fragment's @Inject fields. I'll change the interface method to injectEditOnlineOrderFragment(EditOnlineOrderFragment) and pass fragment at both call sites. That matches the naming Hilt's generated injectors usually use, and it means the fragment local now serves a purpose. The doc comment describing a no-argument method will be stale, so I need to fix it too.

Other things still need a look. The component implementation that implements this interface must provide the matching method. Any other hand-written or generated injector for sibling fragments may carry the same defect. A test should attach the fragment in a Hilt test activity and assert that its injected fields are non-null, whichever of the two paths runs.